When the video screen is recreated, for example after rotation or after the system reclaims it in the background, it forgets which video was chosen. The keys that hold the selection are removed on every pause, so the recreated screen reads all zeros and shows the wrong or no video. The selection should survive recreation.

Right now onCreate calls SPValue to fill value1 through value10 from the shared preference keys, then SPCondition picks the video from those fields. SPRemove deletes Key01 to Key10 and runs on every pause, so the selection lasts only until the activity first leaves the foreground. Any recreation that follows a pause, such as rotation, reads every key as 0. I can't simply stop removing the keys, because other code probably relies on them being cleared. Instead I'll keep the ten values in the instance state bundle and let them win over the stored keys when the activity is recreated.

In onSaveInstanceState I store the ten fields as an int array, and in onCreate, after SPValue but before SPCondition, I overwrite the fields when savedInstanceState is non-null. The order matters because SPCondition reads those fields. A fresh launch has no bundle, so it keeps using the preferences. The SPRemove doc comment needs updating to match. A test should rotate the device after a selection and check that the same video plays.